The player's resume-position store has been consolidated into a single database-backed store with one shared instance, and its API has changed. BaseVdoPlayer still uses the old accessor and the old save-position call, so it no longer builds. It should keep saving resume positions through the new store.

BaseVdoPlayer gets its resumeStore in the constructor from ErrorReporter.forContext(context). During playback it saves the server-adjusted position through storeResumeIfValid, and only when Logger2.isValidPosition accepts it. The consolidated ErrorReporter now exposes getInstance(context), which holds the application context, and a plain storeResume(mediaId, position). Per its doc, storeResume also marks the media as played now. Other callers are already moving to the new names: VdoPlayerUIFragment uses loadResume, and VdoDownloadManager uses report. So I need to update this class to match.

I will not rebuild a "store if valid" helper. The isValidPosition check already runs right before the call, so storeResume alone is enough. The offline branch calls clearResume with false, which the new store's test shows clears the position but keeps the last-played row. Other resumeStore calls in this class probably need a look too. The new test already covers store, replace and clear, and a player test should check that an invalid position writes nothing.